The view fields on ItemsFragBinding have names that do not match what the views are. The outer RelativeLayout is called imageViewLayout, the inner LinearLayout is itemLayout, and the empty-state text is labelView. Anyone reading or extending the binding, or its subclass ListItemBinding, has to work out which view is which before they can use it. I want the public fields and constructor parameters to describe each view's role in the items screen, so code that touches these views reads clearly. Behaviour must not change.

ItemsFragBinding is an abstract binding. It holds public final references to the views of the items_frag layout and assigns them in a protected constructor. Three of those names mislead. imageViewLayout is the RelativeLayout at the top of the hierarchy, itemLayout is the LinearLayout that holds the content, and labelView is the TextView shown when the list is empty. The plan is to rename them rootLayout, contentLayout and emptyTextView. The type, position and order of each field stay the same, and the constructor parameters get the same new names in the same order. A positional caller therefore keeps compiling, but any code that reads the fields by name breaks until it is updated.

ListItemBinding extends this class and clears tags on these fields, so it has to use the new names. It also has onFieldChange handlers with names that disagree with the view model fields they watch. Case 0 handles the empty text resource but is named for a total, and the code even carries a comment saying so. Renaming those handlers in the same pass lets me drop that comment. I have to keep the case-to-field mapping and each dirty flag exactly as they are, because the local field id is the registration index. Renaming must not reorder anything. I can use the same chance to tidy names in CoordinatorToolbarBindingImpl, where they should say torchEnabled and hasFlash.

In the deprecated inflate overload, the explicit cast on ViewDataBinding.inflateInternal is redundant if that method is generic in its return type. That is probably the case, and it is worth confirming before I drop the cast. I would rather rename now than add accessor aliases under the new names, because aliases would keep the confusing names alive. A test should inflate the layout and check that rootLayout, contentLayout and emptyTextView are not null and have the expected types. It should also check that a change to each observed LiveData still sets the same dirty bit as before.